Streamed assistant replies sometimes lose text: a chunk that arrives while it can't be shown is dropped instead of shown later. Also, a recommendation message appended after a reply doesn't appear right away. When there is no recommendation, the "writing" indicator never turns off.

In the streaming branch, each delta goes into `chatMessage.logicExt.llmContent` and is passed straight to `appendData(chatMessage, data)`. If `appendData` can't apply a chunk at that moment, the chunk is lost on screen even though `llmContent` has it. I'll collect deltas in a buffer, `tempCacheDeltas`, and pass the whole buffered text each time. I clear the buffer only when `appendData` reports success, so `appendData` has to return that as a Boolean; I still need to check that it does. The buffer also needs clearing when a new message starts, so I should check where it is reset. A test should feed a chunk that fails, then one that succeeds, and check that both show up in order, with nothing repeated.

In the recommendation path, the presenter adds `recommendMessage` to `remoteMessageList`, but the view isn't told the list changed. It only resets the toolbar and writing status. I'll call `onRevMessage(remoteMessageList, true)` first. When the recommendation condition fails, nothing calls `onRemoteWritingStatus(false)`, so the indicator stays on. An else branch fixes that.